The mall tap tests do not reflect a real phone. The category-page test runs at the default screen size, so it never checks that the level list still works when it has to share a phone-height screen with the banner, 返回, 搜索 and the bottom buttons. The shared wait helper also only pumps frames and then stalls between checks, so waits on network answers can give up early. Both need fixing so these tests catch real layout and timing failures.

The category test that sorts a category's goods by price launches ShoppingMallCategoryFragentActivity at Robolectric's default size. On a real phone the level list has to fit beside the banner, 返回, 搜索 and the bottom buttons, and our tap helper only taps controls that are on screen and take room. So I pin the test to a phone height with @Config(qualifiers = "h640dp") and add a comment saying why. That needs the org.robolectric.annotation.Config import. I do it per test rather than for the whole class so the other tests keep their current setup.

Right now `soon` loops 50 times. Each pass idles the main looper for 100 ms, checks the condition, and otherwise calls waitFor(() -> false, 20), which only stalls for a while. The loop's own pacing and the helper's wait for requests are mixed together and hard to reason about. I fold the frame pumping into the waitFor predicate: each poll advances the clock by 100 ms and then evaluates the condition, under one 5000 limit. That probably lets the app's requests answer between polls, but I still need to check how waitFor paces its polls and whether 5000 is in milliseconds. The tests to watch are the ones that depend on request replies, such as the 查看物流 hint check.